The RSA key parser still depends on the old debug configuration and logging utility, `config.DebugConfig` and `log.LogUtil`. The rest of the project has moved to a newer logging setup. This class should read its debug flag from that setup and report parse failures through it, so all logging is consistent.

Right now `RsaKeyParser` initializes its static `debugFlag` from `DebugConfig.isDebug`. When `parsePublicKey` hits an exception, it catches it and calls `LogUtil.error(TAG, e.toString(), debugFlag)`, then returns whatever `publicKey` holds, which is null if the failure happened before `generatePublic`. The project is moving to `config.LogConfig` and `logging.Logger`, and this class is one of the places still tied to the old pair. The old pair probably goes away along with the other changes.

I'll keep the change narrow. I'll swap the two imports, read `debugFlag` from `LogConfig.isDebug`, and call `Logger.log` with the same tag, message and flag. I won't touch the parsing logic or the catch-and-return-null behaviour. I still need to confirm that `LogConfig.isDebug` has the same type and meaning as the old flag, and that `Logger.log` takes a (String, String, Boolean) signature and respects the flag. A test should check that bad key input still returns null without throwing, and that logging goes through the new logger.